The activities wrap their base context through an opaque call, g.a from the d.a.a.a package, and nobody reading them can tell what it does. Every screen should instead state plainly, by its public name, that the Calligraphy font wrapper is applied, so the custom-font setup stays readable and maintainable.

In AddClassIdent, attachBaseContext passes newBase through g.a, imported from d.a.a.a, before handing it to super. Its name says nothing, yet the call runs on every activity start. As far as I can tell it is the Calligraphy context wrapper, so I want each activity to call CalligraphyContextWrapper.wrap from uk.co.chrisjenx.calligraphy. That also means checking that this dependency is on the classpath and that d.a.a.a.g is no longer needed anywhere. A shared base activity would cut the duplication, but it changes class hierarchies, so a one-for-one swap in each activity is the smaller step.

The same pattern appears in AddClass, ManagerClasses, ManualCreator, ManualCreatorImport, ScreenStartup, Home and TimetableWidgetConfigureActivity, and they all need the identical change. Other imports such as c.d.b.b_2 stay as they are. A check on a launched activity should confirm that the wrapped context still renders the configured custom font.